The OMEMO key-management class in the trust package is called LogPrefix. Nothing about that name says it handles device keys, trust levels, sessions and encryption, so readers of the trust and messaging code get misled. It should carry a name that matches its purpose.

The class com.albeto.messenger.crypto.trust.LogPrefix holds device JIDs and trust filtering. It also holds pending keys, identities, sessions, the nested Encrypted, SessionState and KeyTransport types, and a static transport field. Each Account builds one in its constructor. The name reads like a logging helper, which makes places like promptTrustKeysIfNeeded in BaseActivity hard to follow. I am renaming the class to OmemoKeyService and updating every reference: the import and the local type here, plus Account, MessageBuilder, MessageConversationActivity, TrustKeysActivity, OmemoTransport (its implements clause), and the fully qualified uses in QTMMessageService.

I am leaving the Account field logPrefix as it is for now. Renaming it would touch many more call sites, so this step is a type rename only. Behaviour must not change.

There is no runtime logic to test beyond a clean compile. I still need to check for remaining references to LogPrefix elsewhere, including strings or reflection. An existing encrypt/decrypt round trip through the nested Encrypted type should still pass.